Prefix checks on strings are done through two helpers: most `startsWith`/`endsWith` calls go through `StringUtils`, while related checks such as `contains` already use Kotlin's `StringsKt`. Across the app, prefix and suffix tests should go through one consistent helper, so that behaviour stays uniform and `StringUtils` is not relied on for something the Kotlin string helpers already do.

In this class, `isHomeVolumeUri`-style logic accepts a URI only when its authority is "com.android.externalstorage.documents" and its path starts with "/tree/home:" or "/document/home:". `isTreeUri` checks for a "/tree/" prefix. Both use `StringUtils.startsWith(path, prefix, false)`. Elsewhere, for example in `ScreenshotScanner`, the same condition mixes `StringUtils.startsWith` with `StringsKt.contains`. I want a single source for these checks, so I'm switching the calls to `StringsKt.startsWith` with the same arguments and adding the `kotlin.text.StringsKt` import here.

The third argument stays `false`, meaning case-sensitive matching. The null checks on `uri.getPath()` stay before the call, so null handling is unchanged. The same replacement is needed in the other callers: the zip-entry filters, `DeepLinkOpener`, `Note`, the player setup and the decoder. `endsWith` also has to move. I'll leave `StringUtils.replace` alone for now. A test should pin down that "/tree/home:x" and "/document/home:x" match, that "/Tree/home:" with different case does not, and that non-tree paths are rejected.